When `LitePassengerAdapter` is built through the constructor that takes `travelDocumentType` and no view, `litePassengerLoaders` is never set up. Any later use of it then fails. Adapters built this way need a working loader, just like adapters built through the view-taking constructor.

The adapter has at least two constructors. The Javadoc on the one that takes a `View` says it is the only constructor that creates `litePassengerLoaders` and keeps the view, because the edit icon's click handler needs both. The other constructor sets `isInternational`, `travelDocumentType` and `preferenceHelper` but leaves `litePassengerLoaders` null. Any use of the loader from an adapter built that way would probably throw a null pointer exception. I still need to check which other code paths use `litePassengerLoaders` outside the edit handler.

The fix is to create `new LitePassengerLoaders(activity)` in that constructor as well, next to `preferenceHelper`. That is simpler than guarding every call site with a null check, and it gives both constructors the same loader setup. The view stays exclusive to the first constructor, so I will reword the Javadoc to say only that constructor keeps the view, which the edit click handler needs together with `litePassengerLoaders`. A test should build the adapter through the second constructor and check that code relying on the loader no longer fails.